The test for the logbook export in LogbookFilesJobTest spells out the same drive twice: once for the JSON backup and once for the PDF book. Each time it opens the drawer's export entry, picks a format, lets the UI settle, answers the create-document request with a cache file, and then reads that file. The duplication hides what the test is really checking and makes a third format costly to add. The test should say, in one step per format, "export in this format to this file", and keep the same assertions on content and toasts.

Right now `exportWritesTheBackupAndTheBookToThePickedDocuments` saves one flight and then runs the export path twice, nearly word for word. It calls `AppDriver.navigate(ui, "Nav export logbook")`, clicks the format title, calls `AppDriver.settle(ui)`, builds a `File` in the application's `cacheDir`, and hands it to `answer(ui, Intent.ACTION_CREATE_DOCUMENT, file)`. The two copies already differ in a small way. Only the JSON pass asserts that "Export choose format" is on screen before clicking. The PDF pass skips that check.

I'll pull the sequence into a private helper. It takes the `ComposeUi`, the format's title and the cache file name, and returns the file the app wrote. Each call site then collapses to one expression: `.readText()` for the backup, and `Loader.loadPDF(...)` for the book. I'll keep the "Export choose format" assertion inside the helper, so the PDF pass now checks the chooser too. That is a slight tightening, and it should hold, since the same navigation shows the same screen. A broader helper that also ran the assertions seemed wrong, because the content checks differ per format (a JSON string check versus PDF text extraction). The toast assertions should also stay visible in the test body.

The helper's parameter order is ui, format, then name, with the name last as the output target. This differs from how `importsSheetFlights` in the OCR test now reads, with its name first and the writer as a trailing lambda. A KDoc line will say which format and which file the helper uses. Nothing outside this test class should need to change. The test should still check the same things: the backup contains `"version"`, F-GABC and LFOB; the PDF text contains F-GABC; and each pass ends with its own success toast, checked right after that export.